Two problems in the video folders list. When the list has enough folders for an ad slot to appear, that slot shows up as an empty folder row reading "0 Videos". Separately, deleting a folder or moving it to private always reports success and removes the folder from the list, even when some of its videos could not be deleted or copied. Moving to private can also leave a video both public and in the private list. Failed videos must stay where they were, and the folder must stay visible while any of them remain.

The adapter currently builds an album row for every entry in myvideofolderlist. It has no view type at all. The fragment probably places an ad marker in that list, an album whose media path is the string "ad". That marker gets inflated as a normal album row, so once there are enough folders, the ad's position shows as an empty folder with "0 Videos". I want a separate view type for entries whose getMediaPath() equals "ad", backed by a bare View with no album layout. I still need to check that onBindViewHolder does not cast every holder to Viewholder or read album fields for that position. If it does, it has to skip the ad type.

DeleteAlbum and AddToPrivateAlbum have the same flaws. In doInBackground they remove entries from superConstants.VIDEO_ALBUM_LIST and drop the album from myvideofolderlist. That means the adapter's backing list changes on a worker thread, well before notifyDataSetChanged runs in onPostExecute. RecyclerView can lay out against a list that has already shrunk. Both tasks also return "success" no matter what happened to individual files, so a folder disappears even when some of its videos are still on disk.

I'll leave the file work in the background and move every list mutation to the main thread. Each task keeps a list of the superCustomMedia entries it actually handled and remembers the album. In onPostExecute it calls removeAll on VIDEO_ALBUM_LIST for those entries, and only on success does it remove the album from myvideofolderlist, just before the notify. Success now means that the number of entries handled equals the number of files counted for that bucket. A partial failure returns null, so the folder stays. The global list still loses the videos that did go, because removeAll runs whatever the result. Since the collected objects are the same instances taken from the list, removeAll matches them even if superCustomMedia has no equals of its own.

AddToPrivateAlbum has one more flaw. It ignores the result of deleteFile. If the original cannot be deleted, the video is still recorded as private in the database, removed from favorites and dropped from the list, while the public file remains. Now a failed delete removes the private copy that was just made and moves on to the next video, leaving the database and lists untouched for it. A failed copy, such as a file that vanished behind the app's back, was already skipped. It now counts against success because it is counted but never collected.

There are some edge cases. A bucket with no matching files gives zero counted and zero collected, which counts as success and removes the folder, the same as today. An exception still returns null, and whatever was collected before it still leaves VIDEO_ALBUM_LIST in onPostExecute, which matches the files that really went.

Tests should pin down both behaviours. For the private move, delete one video of a folder from storage first, then move the folder to private. Exactly one video should end up hidden, the other's public file should be gone, and the folder should still be listed. For the ad slot, add enough folders to bring in the ad position, scroll to the end of the grid, and check that a real folder name shows while no "0 Videos" text does.